The comment screens cannot yet show a "no permission to view" state, so when a user isn't allowed to see content the page looks wrong. The voice-status comment screen also needs the shared error helper to cover network failure, no comments, deleted content, and timeout/server error, and to hide the last of these after a successful load. Error text colour should also be adjustable per screen.

ErrorMessageUtils already holds static errorView, errorImage and errorText. It offers showNoDataView, showNetworkError, showNoContent, showErrorView, setVisible and setBackgroundColor. It has no state for a permission denial and no way to change the text colour. I am adding showNoPermission(boolean). When true, it sets the no-data image (resource 2130837645) and the profile_no_permission string. In both cases it then calls setVisible(show), so false simply hides the view. I am also adding setTextColor, with a null guard on errorText, since a screen might call it before init has set up the view.

VoiceStatusCommentFragment calls the helper through single-letter names. These are a(Context, ViewGroup), a(int), a(boolean), c, d and f. I considered renaming every call site in that fragment. The smaller change is thin static wrappers that forward to init, setBackgroundColor, showNetworkError, showNoDataView, showNoContent and showErrorView, so no existing behaviour moves. CommentItem gets the same kind of short aliases. Two overloads are easy to mix up: a(int) sets the background colour, while a(boolean) shows the network error. Each call site in that fragment still needs a look. A test should check that showNoPermission(false) hides the view without changing its image or text, and that f(false) hides the error view after a successful load.